The demo helper methods in MathTaskRunner are hard to read because of their parameter and local variable names. Names such as swapCountCopy, lsaResult, mciResult, rnBlob, cnlhsList, kmaPrefixProduct, oidsLst and liiLstList say nothing about what the values are for. Several of them are reused down the call chain with different types and meanings. Anyone maintaining these methods has to trace every value by hand. Please give these parameters and locals names that describe their roles, without changing any printed output or returned values. The same naming cleanup is under way in other classes of the project.

Each method in this chain, from runFrequencyDemo through runCountingSortDemo, runXorDemo, runPrimeAndDigitDemo and runRandomSortDemo, takes a handful of values, does some arithmetic, prints results and passes values on to the next method. The names give no clue about any of this. swapCountCopy is a String in one method, a Double in the next and an Int in a third, and nothing is ever swapped or copied. lsaResult is sometimes a String, sometimes a Long and sometimes an Int. Locals such as cnlhsEntries, oidsLstCount and liiLstListSize are just as unclear. The confusion comes entirely from the names, so I will only rename things and leave all logic and call order as it is.

Where a parameter's only job is to be forwarded or summed, I will use a positional name: first, third, fourth and fifth in runFrequencyDemo, and first, second and third in runCountingSortDemo. A made-up meaning would mislead more than the old names do. Where a value has a clear role, the name will say it. runXorDemo's Int becomes number. The three parameters of runPrimeAndDigitDemo become value, number and extra, because value feeds the side length and the prime limit, and number feeds the digit product and the sort list. runRandomSortDemo gets amount and extra. runPalindromeAndSortDemo gets whole, value and count. The locals get names that match what they hold: candidates, inputEntries, numberList, prefixProduct, elements, keptCount, numbers and scanLimit, plus amountValue and numberDouble for the converted copies.

I am keeping the existing String-typed str parameters. The comment in runFrequencyDemo already explains str as the text that is parsed for the loop bound, and those parameters really are strings that get parsed. The comment about the suffix-product step names kmaPrefixProduct, so I will update it to say prefixProduct. Otherwise it would point at a name that no longer exists.

The main risk with renames like this is a clash. I need to check that none of the new parameter names matches a local inside the same function. That means number and value in runPrimeAndDigitDemo, number in runXorDemo, count and value in runPalindromeAndSortDemo, and the new local numbers in runRandomSortDemo, which sits next to randomNumbers. A clash would either fail to compile or, worse, shadow silently. These methods are private, so any callers are in this class. I should still search for Kotlin named-argument calls, because those would break when the parameter names change. I also have to rename every use consistently, including the nested calls and the return expressions. If a use is missed and the old name still exists elsewhere in scope, the code could quietly pick up the wrong value, for example lsaResult.toInt() becoming extra.toInt().

The other classes in this sweep, DemoHelper, NewtonStepper and WeightProvider, get the same kind of renaming. This file can be handled on its own, since private names do not cross class boundaries.

Nothing should change at runtime, so a test should pin down that the stdout of the chain and the value returned from runFrequencyDemo are identical for a fixed input before and after the rename. That covers the lines "Maximum XOR value...", "Largest number divisible by 5 = ...", "Multiplication of digits: ..." and "Sorted list: ...", along with the arrField states that are printed. Beyond a compile, that comparison is the real check that every renamed reference still points at the value it pointed at before.